The Dagger factory for UpNextFragment declares its types with unclear single-letter names. It implements `c<UpNextFragment>` and holds `a<...>` providers instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. That makes the class hard to read, and it probably does not line up with the real Dagger and javax.inject APIs that the rest of the injection graph expects. The factory should declare itself against those standard types, and its behaviour should stay exactly as it is.

Right now the factory imports `dagger.internal.c` and `javax.inject.a`. It implements `c<UpNextFragment>`, and it takes two `a<...>` providers, one for `ViewmodelFactory` and one for `UpNextAdapter`, in three places: its private final fields, its constructor and the static `create` method. Nothing in the names says what these types are. The class comment says the factory builds the fragment and then sets its two fields through the members injector's static setters, so it matches Dagger's `Factory` and `Provider` contracts. I want it to say so in its signatures.

Java has no import aliasing, so the only real choices are to rename the references or to add local shim types named `c` and `a`. Shims would hide the contract and tie this file to names nobody recognises, so I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating every use. The field names, the parameter order, the body of `create` and the class comment all stay the same. Only the declared types move.

The same renaming has to happen in the neighbouring injection classes, or they will disagree about types. `UpNextFragment_MembersInjector` goes from `b` to `MembersInjector`, and its static setters must still accept what this factory passes them. The LikeHistory, Comment and ViewHistory factories get the same treatment, and in CommentFragment_Factory `i` becomes `FragmentManager`. Any caller of `create` probably needs a look too, to confirm it already passes `Provider` instances. A test should build the factory with two stub providers, call `get()`, and check that the returned fragment's `ViewmodelFactory` and `UpNextAdapter` fields hold exactly the values those providers supplied.